The test driver cannot choose a song that already lives on the phone, and it cannot answer a system file picker. It gives the emulated device pictures and a clip, but nothing in Music, and when the app lists local audio through the media provider, that list comes back empty. When the app asks the system for a file with a result, tests have to build the reply intent by hand. As a result, the flows for swapping background music or picking a local song for a jigsaw cannot be tested.

The phone should carry a couple of songs that list with title, artist and length. Tests and step scripts should be able to answer the open picker by file name, the way a user would.

Today provideMedia writes three pictures into Pictures and a clip into Movies, then registers the clip's size, length and frame. No audio exists. When the app hands startActivityForResult an intent that nothing in the package resolves, such as ACTION_GET_CONTENT for video or audio, the driver only prints "(outside the app: …)" and returns. That is why PublishJobsTest builds its own receiveResult call against driver.top() and has to guess the exact intent. The app's local-music screens probably query MediaStore.Audio.Media, and under Robolectric nothing answers that authority, so the lists are empty.

I want real files under Music that play. I'll read the served silent track from the test resources (server-data/files/pinshi/music/morning.mp3) and write song1.mp3 once and song2.mp3 twice over. That makes their byte contents differ, and a test can compare a saved copy byte for byte. Each file gets title, artist and duration metadata through ShadowMediaMetadataRetriever (5000 ms times its index plus one), and matching MediaInfo for ShadowMediaPlayer. The lengths then show as 0:05 and 0:10.

For the listing, I'll register a small ContentProvider on MediaStore.AUTHORITY with Robolectric.setupContentProvider. It answers only EXTERNAL_CONTENT_URI and returns null for anything else. It lists the Music folder live rather than from a fixed table, reads each file through MediaMetadataRetriever, and sorts by title. The result is a MatrixCursor built from whatever projection the caller asks for. DATA, DISPLAY_NAME, TITLE, ARTIST and DURATION come from the rows, _ID is the row number, and any other column is null, so the app's projection cannot make the provider throw unless it is null. Sorting uses String.valueOf, so a file with no title sorts rather than crashing. I'm choosing a provider over patching the app's query, because the app should read as it does on a phone.

Files the app writes itself, like a downloaded or saved track, would read with no duration. I'll add a MediaMetadataRetriever shadow subclass that falls back to "5000" for duration when nothing is registered. The PinShi download test can then drop its manual registerMedia call. The shadow has to be listed in the test config, which still needs a look.

For the picker, the resolve-miss branch will remember top() and the intent whenever requestCode is non-negative. A new pick(name) method looks in Movies first, then Music. It throws if no request is pending or the file doesn't exist, then delivers RESULT_OK with Uri.fromFile through shadowOf(asker).receiveResult, clears the pending request and settles. Replying with the stored intent keeps the reply matched to whatever the app actually sent. run() gains a pick:NAME step, and its doc comment lists it. One edge case remains: a second unresolved request overwrites the first, which matches a user who only ever sees one picker at a time.

For tests, PublishJobsTest's pickVideo becomes driver.pick(file.getName()). DiyMakingJobsTest should pick song2.mp3 through 换背景音乐 and check three things: the 成功替换背景音乐 toast appears, the template's music.mp3 equals the song's bytes, and 下一步 still reaches DIYWatermarkPreviewActivity. PinShiJobsTest should open local music from the jigsaw and see both songs with their artists and 0:10 and 0:05. Tapping 海风 should lead to CutMusicActivity, and confirming there should return to JigsawActivity with tv_music_name showing 海风.